The queue sheet's header has three problems. The small counter beside the title is built by a class whose purpose is unclear, and nobody can say what it shows. The drag handle uses a neutral tone that clashes with the cover-derived palette. Switching between the queue and recent views uses a one-off transition instead of the app's shared fade.

The counter should be readable and always match the list the deck shows:
- In recent view, it shows the number of recent tracks.
- In queue view, it shows the current song's position and the queue length, like "3/12", or the length alone when no queue song is current.

The handle should take its colour from the cover palette, and the view switch should use the common fade.

Right now the header puts a Material3 Surface in counterShape and counterColor and hands it a remembered lambda built from K.D1_2, with queueTracks, recentTracks, currentIndex, colors and mutableState. I can't reason about what that class renders. The handle bar is a 40 by 4 Box clipped to a circle, filled with colors.onSurfaceVariant at 0.45 alpha, so it ignores the cover tint that the rest of the sheet follows. The deck switch is an AnimatedContent keyed on showRecent, labelled "QueueDeckViewSwitch", using QueueDeckTransition.INSTANCE and QueueDeckContent for the body.

For the counter, I'm giving the Surface a plain, named Function2 lambda that takes the same five arguments, so the call site keeps its shape, key -1721046060, and flags. It reads showRecent on every pass so it tracks the view flip the deck can also trigger. In recent view it prints recentTracks.size(). In queue view it prints (currentIndex + 1) + "/" + size when currentIndex is in [0, size), otherwise just the size. That range check covers a negative index and an index past the end after removals. The text is 12sp bold in colors.onSecondaryContainer, and it keeps the usual skip check on the changed flags.

The handle keeps its 0.45 alpha but moves to colors.onPrimaryContainerSubtle. The comment above it still says onSurfaceVariant, so it needs updating. I'm deliberately changing only the colour argument: the surrounding startReplaceableGroup and end calls must keep their count and order.

For the transition, I'm pointing AnimatedContent at the shared ContentTransition.FADE_TRANSITION rather than keeping a private transition object. The body lambda becomes QueueContent with the same long argument list and the same key -488604940. I still need to check that QueueContent's constructor takes the arguments in that order, and whether the old transition and lambda classes have other users before removing them.

Tests should cover the counter strings for four cases:
- recent view,
- an in-range queue index,
- currentIndex of -1,
- currentIndex equal to the queue size.

A test should also check that toggling mutableState updates the counter in the same frame as the deck. Beyond that, the sheet should still compose without group-mismatch errors, and the transition label should stay "QueueDeckViewSwitch".